The image-loading interface in the result page's loader package is called `ImageLoader2`. That suffix suggests a leftover second version and makes the code harder to read. Rename it to the plain `ImageLoader`, so every loader and every caller refers to one clearly named contract.

Right now `EditAndResultFragment` imports `com.vivo.resultpage.loader.ImageLoader2` and types its `bitmapLoader` field as `ImageLoader2?`. Several other places name the same interface: `BitmapLoader`, `PathLoader`, `NullBitmapLoader` and `NullImageLoader` implement it, and `LoaderFactory.createLoader()` returns it. The interface itself exists in a Kotlin form declaring `loadBlurBitmap` and `loadScaleBitmap`, and also in a Java form with a static default-argument helper whose parameter is typed to it.

The rename only works if every reference moves at once. That means renaming both interface files to `ImageLoader` and updating each implementer, the factory's return type, and the helper's receiver parameter. In this fragment only the import and the field type change. The method signatures stay the same, so the loading behaviour should not change.

I want one plain name, not a typealias that keeps `ImageLoader2` alive, because the point is to drop the versioned name entirely. Any remaining reference to `ImageLoader2` should therefore fail to compile, which is the main check. A test only needs to confirm that `createLoader()` still hands the fragment a usable loader.